The sign-out worker still runs on our own work-input and work-result wrappers and finds its account service through the global sync component lookup with unchecked casts. The other sync workers are moving to the standard WorkManager input data and Result types and get their services from the app's MetronomeUi instance, so sign-out is now the odd one out. Bring it in line with them while keeping its behaviour: the same "installation" and "token" input keys, the same bearer header, and the same success, retry and failure outcomes. That keeps the workers consistent and able to build against the new wiring.

Today SignOutWorker reads its input from a field on the WorkerParameters that it treats as our WorkData type. It builds input with WorkData plus a WorkDataUtils.validateSize check. In doWork it takes SyncComponents.get().remote, casts it to AccountService, and casts that service's client to ApiClient to reach the signOut call. ApiCalls.execute runs the call, and ReasonMapper.ordinalOf turns the response status into an outcome where 0 succeeds, 1 fails for good and anything else retries. The final mapping returns WorkSuccess, WorkRetry or WorkFailure. The sibling workers are moving off all of these types, so this worker has to follow or it stops matching them.

I'll use the same approach as NewPushTokenWorker and SyncWorker. The constructor reads workerParams.getInputData(), and buildInputData returns an androidx Data built from the same LinkedHashMap. Where validateSize used to be, it calls Data.toByteArrayInternal, which probably still enforces the size limit by serializing the data. doWork returns Result and gets the service from MetronomeUi.get(getApplicationContext()), which also drops the casts. The request becomes api().logout with the same "Bearer " + token header and installationId. CommonUtil.fetchWithRetry executes it and returns an HttpResult. I could keep a helper like ReasonMapper, but the push-token worker already computes the outcome as response.kind - 1. Doing the same here keeps the 0, 1 and other meaning identical across workers.

The edge cases follow from that outcome mapping. If kind - 1 doesn't produce 0 and 1 for the same statuses that ordinalOf did, successes could turn into retries or permanent failures. That is worth confirming against HttpResult. The SyncOutcome to Result mapping stays the same: SyncSuccess gives success(), SyncRetry gives retry(), and anything else gives failure() without logging. The input keys "installation" and "token" must still match what the constructor reads. Whatever enqueues this worker now gets an androidx Data back, so those callers probably need a look too.

A test should check that buildInputData round-trips both keys through the constructor. It should also check that kinds giving outcome 0 produce Result.success(), outcome 1 produces Result.failure(), and any other value produces Result.retry(). Finally, it should check that the logout call receives the bearer header built from the token in the input.